Tapping a news or event entry (type 1 or type 2) in the "mine" game-info view should open the entry's URL in the app's web view. That is the same way other screens now open links. This keeps in-app link opening consistent across the app.

Today the click handler in MineGameNewInfoView reports analytics event 2254 for type 1 and 2255 for type 2. Then, when info.url is non-null and non-empty, it calls ViewJumpManager.openWebPage with the view's context, an empty title and the URL. The other holders I'm touching move their link opening onto ViewJumpManager.openWebView with the same (context, title, url) shape. Examples are the exchange entrance and the find-game list item for appType 103. So this view is probably the last caller that still uses the older name. I'll switch both branches to openWebView and keep the rest of the handler as it is.

The guard stays as it is: an empty or null URL still reports the analytics event but does not navigate. I still need to search for any remaining openWebPage callers elsewhere in the project before that name can be dropped. A test should check that tapping an entry of each type with a URL opens the web view with that URL. It should also check that an entry with a blank URL only reports its event.